The binding class for the modules environment dialog layout is called RecyclerListBinding2. That name does not say which layout it serves and is easy to confuse with the other recycler list bindings. The class should carry a name that matches its layout, modules_environment_dialog_fragment_layout, so the mapper and readers can tell it apart.

In DataBinderMapperImpl, case 91 checks for the tag "layout/modules_environment_dialog_fragment_layout_0" and builds a RecyclerListBinding2 from the view. The class itself binds a button-and-list layout that has no expressions. Its name follows no visible convention, and the "2" suffix says nothing about which layout it belongs to. The usual naming pattern is the layout name in PascalCase plus "Binding", so ModulesEnvironmentDialogFragmentLayoutBinding fits. I am renaming the class rather than adding an alias or subclass, because a second name would keep the confusing one alive.

In this file, the import and the constructor call in case 91 have to change. The class gets renamed along with both of its constructors, and its VIEW_IDS table and mapBindings call stay as they are. Anything else that still refers to RecyclerListBinding2 probably needs updating too, and I still need to search the project for it. A test should check that inflating this layout through the mapper returns the renamed type. It should also check that a wrong tag still throws the same IllegalArgumentException message.